Chatbot avatars are built differently at each call site, each with its own names for the shape, the fallback image and the icon. This file should configure its chatbot avatar the same way as the other screens and notifications, so one avatar API covers them all and is easier to maintain.

In NameDeterminer the chatbot avatar config currently sets avatarShape from AvatarShape.resolve(R.attr.chatbot_avatar_style), avatarResId from AppRating.getChatbotAvatarResId(serviceId), and icon from chatbot.icon. The other chatbot avatar sites, such as the backup adapter, the notifications, the mention list and chat messages, are moving to one AvatarBuilderConfig vocabulary: shape from AvatarShape.fromFlags, placeholderResId for the bundled fallback drawable, and url for the remote icon. Keeping this file on the old setters would leave two vocabularies. It would probably stop compiling once the old accessors are gone.

I rename the fields and switch the shape lookup from AvatarShape.resolve to AvatarShape.fromFlags, keeping the same attr, the same service-id lookup, the same icon. The size assignment stays, and the chatbot!! assertion stays with its comment, so a null from getChatbot still throws as before. A test should check that the built avatar carries the chatbot-style shape, the resource id for the service id as placeholder, and the chatbot's icon as url.